The font resource package no longer lines up with the rest of the resource code. The package and filter-manager interfaces now declare that getFilter returns an Observable of the GPUImage library's filter type, but this class still uses the old, unclear filter type name in its signature. Its font and sentence-package lookups and its emotion-text building also call older ResourceManager and EmotionTextManager entry points that FilterManager and the file-based package no longer use. It should build against the current interfaces and share the same resource readiness, path and emotion-text handling as its sibling classes.

FontResPackage implements IResPackage. Its getFilter is declared to return an Observable of jp.co.cyberagent.android.gpuimage.a.d, a type name that is unclear. IResPackage now declares Observable<GPUImageFilter>, so this override no longer matches. FilterManager.getFilter, which this method simply delegates to, already returns Observable<GPUImageFilter>. The fix is to import GPUImageFilter from the gpuimage filter package and use it in the signature. The body, a pass-through to FilterManager.getInstance().getFilter(filterId, userPath), stays the same.

The resource lookups need the same alignment. hasFont and getFont call ResourceManager.exists, and getFont and createSentenceResPackage call ResourceManager.getPath. FilterManager checks ResourceManager.isFileReady("filter", id), so I'll switch to isFileReady and getFilePath for the "font" and "text_saying" keys. These are probably the current ResourceManager names, but I should confirm that the old ones are really gone rather than just discouraged. getFont keeps its extra FileUtils.exists(path) check before Typeface.createFromFile, and asset fonts still win when fontNames has a name. I leave the hasFont comment in place, which says true can still mean getFont returns null. Whether isFileReady itself checks the disk still needs a look; if it does, that comment may be stronger than it needs to be. The emotion-text builder should call EmotionTextManager.applySpans, as FileResPackage now does, with the same arguments and cache.

The rest of the set has to change together: FileResPackage, IFilterManager, IResPackage and FilterManager all move to Observable<GPUImageFilter>. Other callers of getFilter or createEmotionText on EmotionTextManager probably need checking too. A test should pin down a few cases. First, getFont prefers the asset font when a name is mapped. Second, it returns null when the resource is ready but the file is missing. Third, hasFont is true for a ready resource. Fourth, getFilter hands back FilterManager's observable unchanged.